The related-info view on the movie page still builds its analytics events with the old builder calls: `setBid` for the event id and `setValues` for the payload. The rest of the movie module is being moved to one builder vocabulary. This view should report the same events, with the same ids, actions and movie_id payload, but in that shared form. That keeps the tracking code consistent and means the old setters can eventually be dropped.

Three places in MovieRelatedInfoView send events through Analyse.sendMge. The first is the once-per-call "view" event with bid "b_movie_838qqcdc_mv", sent when features are present. The second is the per-feature "click" event, whose id is looked up from clickEventIds by the feature name. The third is the per-feature "view" event, looked up from viewEventIds. All three set the id with setBid and attach a map holding movie_id through setValues. Other call sites in the module, such as the soundtrack observer, already pass the payload through setExtras, and they are moving their ids to setEventId. This file is one of the stragglers.

The fix is a rename at each site: setBid becomes setEventId and setValues becomes setExtras. The action strings, the event ids, the containsKey guards and the movie_id map built by AnalyseMapUtils.buildMap all stay exactly as they are. I considered adding a small helper inside this file to build the message. I am not doing that, because the neighbouring files keep their chains inline, and matching them keeps the conversion mechanical and easy to review.

I should check that setEventId and setExtras carry the same meaning as the old setters in the Analyse builder. If they map to different reporting fields, this rename would quietly change what gets reported. A test should pin down that each of the three events arrives with the expected action, the expected id, and movie_id as a Long under extras. It should also confirm that features missing from the id maps still send nothing.